The null-check calls in the Realm finder class cast every argument to Object before handing it to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, for example "(Object) query" and "(Object) limit". The casts add nothing, since any reference already converts to Object. They clutter every lookup method and invite copy-paste into new code. The same pattern of needless casts turns up in other classes around the project. These calls should read as plain null checks on the values themselves. Behaviour, parameter-name strings and query logic must stay exactly as they are.

Each finder method in this class, findArticle, findBookmark, findFolder, findRequestState and findUser, starts by checking its RealmDBContext argument with Intrinsics.checkNotNullParameter. applyQueryOptions does the same for its query. The three methods that build a limited query also run Intrinsics.checkNotNull on the RealmQuery returned by equalTo(...).limit(1L). Every one of these calls wraps its argument in an explicit "(Object)" cast. The rest of the method is ordinary. In the three limited-query methods it returns null early for a null or empty id, builds the query, applies options and calls findFirst.

Those casts serve no purpose. A RealmDBContext or RealmQuery reference already widens to Object implicitly, so the cast changes nothing about which overload is chosen or what is checked. It is noise, and noise in a file of near-identical methods tends to get copied. I want the calls to read naturally. The sibling changes follow the same idea. PlayResult drops the cast on message. Option drops the "(Updater)" cast around Preconditions.checkNotNull, which implies that method already returns its argument's type. FacebookShare drops a double cast around ShareLinkContent.Builder and moves the parenthesis so build() chains directly.

The fix is simply to remove the casts and pass the values directly. I considered going further and replacing the Intrinsics calls with Objects.requireNonNull or plain Java checks. That would change the exception type and message that callers or tests might rely on, and it widens the change beyond cleanup. So I keep the same methods, the same argument order, and the exact name strings. That includes findRequestState's "db", which does not match its parameter name realmDBContext. I leave that mismatch alone because altering the message is a behavioural change, not a cast removal.

There are no real edge cases. Removing a cast to Object cannot change runtime behaviour, because the value is identical and the checks still throw on null as before. The one thing to confirm is that overload resolution stays the same. If Intrinsics had some overload more specific than Object, dropping the cast could select it instead. I'll check the available overloads before relying on this. The raw RealmQuery typing of where and limit stays untouched here. The comments about the limit of 1 and the ordering of applyQueryOptions stay accurate.

Tests should pin down that each finder still returns null for a null or empty id without touching Realm. Each should still throw on a null realmDBContext, with the same parameter name in the message. The limited query should still return the first match, or null when nothing matches. Beyond that, a clean compile across the touched files, including FacebookShare's reparenthesised builder chain, is the main verification.